The book list adapters have names that do not say what they do. "SearchBooksAdapter2" is really the paged list used by every list fragment, and "PopularBooksAdapter" shows the user's own library books. These misleading names make the code hard to follow and invite mistakes. The adapters and their click listeners should carry names that match their roles.

BaseBookListFragment implements SearchBooksAdapter2.LoadMoreListener, and initRecyclerView builds a SearchBooksAdapter2 from books with this fragment as both selection and load-more listener. That adapter is not tied to search at all: it is the shared paged list. The trailing "2" says nothing. Its sibling, PopularBooksAdapter, backs the library tab's user books, and the view holders and click listeners copy both misleading names. I am renaming the classes, PagedBooksAdapter and UserBooksAdapter, rather than only adding comments, so the names themselves explain each role.

This is a pure rename with no change in behaviour. Here that means updating the import, the LoadMoreListener supertype and the constructor call. Elsewhere it touches SearchClickListener, PopularBookClickListener, the view holder classes, LibraryTabFragment and the adapter tests. Layout view ids such as vhPopularCoverImg can stay as they are for now. Any other references, for example in other fragments, still need a search. The existing tests should keep passing under the new names: a paged list asks for more once and gives back the tapped book, and a saved book with an empty cover URL is still listed.